Two things are wrong in the app. First, the download-task reward never completes on Android 8.0 and later: when a user installs the advertised app, we never learn about it, because the package-added broadcast only arrives through a manifest declaration, and that no longer works on those versions. Second, the time the app spends in the background is measured with the wall clock, so a clock or timezone change can make it wrong. Installs should be detected on current Android versions, and background time should stay correct when the device clock changes.

Right now `SpeedApplication.onCreate` sets up the context, the line database and the activity lifecycle callbacks, then logs in as a guest. Nothing registers for package installs at runtime. `TaskReceiver` probably handles the install event for the download task, but it seems to rely on a manifest entry. From Android 8.0 on, implicit broadcasts like `ACTION_PACKAGE_ADDED` are not delivered to manifest receivers, so the task never sees the install. I will register a `TaskReceiver` in `onCreate` with an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED`. The filter needs the "package" data scheme, because the broadcast data is a package URI and the filter won't match without it. Registering on the Application context keeps the receiver alive as long as the process, which is what we want. I'll leave the manifest entry alone for older devices, but I still need to check whether both paths could fire on pre-8.0 devices and count the install twice.

For timing, `resetStopTime`, `onActivityStarted` and `onActivityStopped` store `System.currentTimeMillis()` into `resumeTime` and `stopTime`. Those are wall-clock values, and the user or network time sync can move them. `SystemClock.elapsedRealtime()` only moves forward and keeps counting during deep sleep, so it fits measuring background time. Every write to these fields has to switch together. Any code that reads them should still need only the difference, but I should check that no reader compares them to `System.currentTimeMillis()` or keeps them across a process restart.

Tests should send a package-added broadcast for a package URI and check that `TaskReceiver` reacts, following the download-task test flow. They should also confirm that a stop followed by a start gives a non-negative gap.